The menu screen no longer builds. The game screen, score thread and input handling now use new member names, but the menu still calls the old ones. It also fetches and submits online scores through separate helper classes instead of the score thread it keeps as a field. The menu should compile again and work as before: the top-players board, score submission, the back key cancelling a connection, and starting a new game from the menu. Fetch and submit should each run on a score thread the menu holds, so cancelling closes the connection actually in use.

Right now the menu imports ScoreFetcher and ScoreSubmitter from the online package. The top-players page calls ScoreFetcher.fetch(1, true) once per visit, guarded by fetchStarted. The submit screen calls ScoreSubmitter.submit(MainCanvas.pauseCount). The right soft key path, though, closes scoreThread.stream and scoreThread.connection. Neither helper call assigns scoreThread, so that cancel code probably acts on a stale or null object rather than the request in flight. The menu also uses names that the other classes are being moved away from: ScoreThread.init, ScoreThread.drawHallOfFame, GameScreen.menuMode, and gameScreen.resetGame and startGame.

I'll drop both online imports. Instead I'll assign scoreThread = new ScoreThread(this, 0) for the fetch and new ScoreThread(this, 1) for the submit, so the field always refers to the running request. That makes the cancel path meaningful. It's better than keeping the static helpers and trying to expose their connections, because the menu already owns a scoreThread field and already closes its stream and connection. The submit no longer passes pauseCount as an argument, so ScoreThread probably reads MainCanvas.pauseCount itself. I still need to check that in the mode 1 branch before trusting it. I'll reword the comment near the game-over transition so it says the value goes to ScoreThread.

The rest is renaming to match. The settings load at image-loading time becomes ScoreThread.loadSettings. The board draw becomes ScoreThread.drawBoard. The cancel code uses responseStream instead of stream. GameScreen.menuMode becomes levelSelect, both where a finished game returns to the menu and where menuPage 1 starts a new game. resetGame and startGame become defaultStatus and startLevel. The new-game sequence keeps its order: level set to 1 and pauseCount to 0 before the reset and start calls. I still need to check that defaultStatus and startLevel do what resetGame and startGame did, and that any other callers of the old names elsewhere are updated too.

Some edge cases need care. The fetch must still start only once per visit, because fetchStarted is set before the thread is created and cleared only by the right soft key. A submit should be retried only when the earlier attempt finished without success, or when none was made; the existing submitRequested, submitDone and submitSuccess condition stays as it is. Cancelling right after a request starts has to cope with responseStream and connection still being null, which the null checks already handle. A test should confirm that exactly one ScoreThread is created per visit to the board, and that the back key closes that thread's stream and connection. It should also confirm that a failed submit can be resent while a successful one cannot, and that choosing a new game sets level 1 and pauseCount 0 before starting.